On first launch the app should run the Wi-Fi detection flow right after the splash, not drop straight onto home. Today the splash always opens home, so new users never see detection. Once detection has finished, later launches should go to home as before. The aim is a guided first experience that is not repeated.

Right now the splash's delayed runnable always navigates to Routes.HOME_PATH and then finishes. Nothing distinguishes a first launch. The detection fragment's end writes an IS_SECOND_ENTER preference through Prefs, so that flag is the natural switch. I'd rather read that than add a separate "has launched" flag written by the splash itself. If the splash wrote it, a user who quits mid-detection would never see detection again. Keying on the flag set at the end means an interrupted first run keeps opening detection.

When the flag is false, I route to Routes.DETAILS_PATH with the function type set to WifiFunctionTypes.DETAILS_DETECTION_TYPE and the title resource wifi_detection_title. The details activity finishes itself when the type is unknown, so the type extra matters. The splash still calls finish() in both branches. Back from detection should open home, which the detection header already handles through the home route.

A test should launch the splash on a clean install, idle past SplashActivity.SPLASH_MS, and check that the details activity opens on detection. It should let detection finish and check that the flag is recorded, then check that a fresh launch lands on home.